On the forgot-password screen, pressing Home or switching to another app and then coming back loses the screen entirely. The user has to start the reset flow again. Also, after a registered number has been confirmed, the user can edit the phone field, and the screen keeps the old number. Moving on then carries a number that no longer matches what is typed. The screen should survive being backgrounded. It should still close once the user moves on to set a new password. It should only pass along a number that the server has confirmed for the current input.

Today `onStop` calls `finish()` without any condition. Anything that stops the activity destroys it, and that includes backgrounding, not only the hand-off to ForgetToNewPwdActivity. I want the screen to end only on that hand-off. So I'll drop `finish()` from `onStop` and call it right after `startActivity` in the method that builds the intent with the "UserPhone" extra. Keeping the call in `onStop` behind a flag would also work, but finishing at the navigation point states the intent directly, and then `onStop` only needs to call super. I'll rewrite the comment on `onStop` to match. One side effect is worth checking: other screens that get launched from here will now return to this screen instead of finding it gone, which is probably what we want.

The stale number is a separate problem. `phone` is set only in the registered callback, and the comment even says shorter input leaves it untouched. So after editing, the stored `phone` can belong to an earlier number. I'll clear `phone` at the top of `afterTextChanged` on every edit. Only a fresh `onPhoneRegistered` reply sets it again. I'll update the field doc and the unregistered-callback comment too. There is a possible edge case: a late reply for an old input could still set `phone`, and that may need a look. A test should cover two things. First, backgrounding and resuming keeps the activity alive. Second, editing the field after a confirmed number leaves `phone` null until the next confirmation.